When a logged-out user taps the alarm tab on the police affairs main screen, the login screen opens. Cancelling that login leaves the alarm button checked while another tab is still shown. Finishing the login does not open the alarm list. The user then has to tap the tab a second time. Cancelling should re-check the button of the tab actually on screen, and a completed login should go straight to the alarm tab.

Tapping radio_alarm while logged out starts LoginActivity with request code 2000. The RadioGroup has already checked the alarm button by then. The activity's onActivityResult never looks back at the tab group, so after a cancel the checked button disagrees with the fragment shown. After a login nothing switches tabs. The existing test covers this by logging in and clicking home and then alarm again. In onActivityResult, when requestCode is 2000 and the group's checked id is still radio_alarm, I call switchTab(TAB_ALARM) if UserCenter reports a login. Otherwise I check radio_personal or radio_home depending on whether mCurrentPosition is TAB_PERSONAL. Other tabs probably also start logins with 2000, so I need to check that the alarm button is the pending one. The 4000/1004 routing that follows keeps running.

The test should cancel the first login and assert that radio_home is checked again. It should then tap alarm once more, log in, and deliver the result with code 2001. After that the theft alarm item should appear and "办事指南" should not. The branch only tests the request code, the checked button and the login state, so 2001 should be enough. I still need to confirm that re-checking the button does not restart the login flow.